The local feed has several problems. If a refresh returns an empty first page, the no-data view appears but the old posts stay listed underneath it. Network failures are ignored, so the pull-to-refresh or load-more spinner never finishes, the page counter is left advanced, and the user gets no message. Every fetch also throws away the list's layout. The feed should show accurate content and report errors.

Right now getDate sets a fresh LinearLayoutManager on rclLocal on every call. That resets the scroll state and is wasteful for refreshes and paging. I'll set it only when getLayoutManager() returns null. In the success path, an empty first page clears the local list, finishes the refresh and shows llytNoData, but the adapter keeps its previous rows. That is exactly what the existing comment admits. I'll clear the adapter and call notifyDataSetChanged there, and update the comment to match. I'm not removing the adapter branch entirely, because the non-empty path still depends on it.

Both onError callbacks are empty. For the feed request I'll use isInitPage() to decide which spinner to stop. On the first page I finish the refresh. Otherwise the load-more probably already incremented mPage, so I decrement it before finishLoadMore, and the next scroll then retries the same page. Both error handlers will show ToastUtils.showToastFailure with the server message. The second handler belongs to a different request and only gets the toast.

A test should pin down three things: an empty refresh leaves no stale rows, a failed load-more keeps the page number, and the feed keeps working after a reload. The like-flow test already needs a quiet wait so it reads the reloaded row, not a transient one.